The prime (VIP) offer screen has no check that its offer text, the watch-video row, the watch button and the price stay readable against the screen background. It should get one that reuses the launcher settings test's existing check for text contrasting with its drawn ground, so a bad colour change gets caught.

SettingsFromLauncherJobTest already has two helpers. groundOf draws the view's root window into a bitmap and samples the pixel just inside the view's top-left corner. assertReads requires the text colour's luminance to differ from that ground by more than 0.4. Both are package-private statics, so PrimeScreenTest, which lives in the billing package and not in drawertest, cannot reach them. I could copy them into PrimeScreenTest, or move them into a shared utility class. But two copies would drift apart, and a new utility class is more churn than this needs. Making the two methods public is enough, and PrimeScreenTest can then import them statically.

The pixel sampling only works if views really render. PrimeScreenTest therefore needs @GraphicsMode(NATIVE), as the settings test probably already uses. The new test should loop over prime_msg, watch_video_msg, watch_button and prime_price, checking each against its own sampled ground. It should also confirm that watch_video_msg shows the prime_watch_video_msg string, so the row is actually populated when it is checked.